The post detail presenter no longer builds against the current shared code. The author info now exposes the author's id under a different name. The login navigation helper is now called on the context instead of taking it as an argument. The post result's praised flag is now a property. The follow result's success check is now a method call. The presenter should build again and keep its behaviour, so the post detail screen keeps working.

The presenter's author-id getter reads `userId` from `postResult.authorInfo` and falls back to 0 when no post with author info is loaded. The login check calls `login(context, action)` when the user is not signed in, and so does the helper that runs only when `interactor?.activityHelper` is an Activity. The praise and unpraise callbacks call `postResult?.setPraised(...)` on success. The follow callback tests `result.isSuccess` as a property before it calls `setFollowAction` and `addOrRemoveFollowSuccess`. Other callers, such as the reply detail fragment, are moving to receiver-style navigation like `context.personalPage(...)` and `context.navigateLocalImages(...)`. So I follow that style here rather than keep a local wrapper that passes the context as an argument. Each edit only renames a call to match the new API: `uid`, `context.login(action)`, `isPraised = true/false`, and `isSuccess()`. The logic around them stays as it is.

The main edge case is nullability. The activity in the Activity-only login path comes from a chain of safe calls, and the context in the login check may also be nullable. I still need to check that the `login` extension accepts a nullable receiver, or else guard the call. The 0 fallback for the author id stays. A test should check four things: the author id is read from the loaded author info and is 0 before loading; the praised flag flips only when the request succeeds; the follow status is applied only on success; and login navigation starts when the user is not signed in.